When pulling to refresh the people query screen, the sections already shown disappear at once and the list sits empty until every section reloads. If a request fails or returns an error, the refresh spinner never stops. Old sections should stay visible until replacements arrive, and refreshing should always end.

Today getColumn calls list.clear() so that a refresh rebuilds the sections instead of appending a second copy. The adapter is probably backed by that same list, so clearing it empties the screen right away, long before the chained getShop1Data calls finish and setNewData runs. If I assign a fresh ArrayList instead, the adapter keeps the old list until setNewData hands it the new one. That is simpler than copying the list or holding the results in a separate buffer.

The failure paths also need attention. When getColumn gets a non-success bean it shows a toast, and a non-success in the shop chain does nothing, but neither turns off srlQuery's refreshing. Neither callback overrides onFailed either. I'll stop refreshing in each of those branches and in both onFailed overrides, and I'll keep calling super so the existing error handling still runs. In the test, right after pulling, the adapter should still report 3 items before waiting for refreshing to end.